The finish-callback class for the sync process is named AppSyncProcess7FinishCallback. The embedded "7" is unclear and carries no meaning for readers. It should get a plain, descriptive name. The small SyncFinish program, the unit test and anything else referring to it must keep compiling and behaving the same.

Right now SyncFinish builds an AppSyncProcess7FinishCallback from a fresh AppSyncProcess, the current time, a FrmModel, an empty set, the pending tables taken from the command-line args, an empty successfully-synced list, a zero loop count, a null sync type and a printing SyncDataCallback. It then adds "added_after_callback" to the pending list and calls onFinish(true). The only problem is the name. The "7" suffix tells nobody anything, so I am renaming the class to AppSyncProcessFinishCallback. I am keeping its constructor signature, fields and FinishCallback contract exactly as they are. A type alias or subclass would only keep the odd name around, so I am not adding one.

The class file and its test move together. Here I only update the import, the declared type and the constructor call. Nothing about behaviour changes, so the existing test only takes on the new name, for itself and for the class it builds. It still checks that onFinish passes the result and the live pending and successful lists to the callback, including tables added after construction. I should still search the project for other users of the old name, probably in the sync process code, and update them too.